The search content screen no longer builds cleanly now that the multi-type adapter's item-setting API is stricter about its argument type. Every place that clears the right channel column by handing the adapter a fresh empty list is now a problem. The screen should compile again. Clearing the column should behave exactly as before: the right column ends up empty and gets redrawn when the first-level channel selection is reset or not saved.

In this activity, columnRightAdapter is cleared by passing a bare ArrayList() to setItems at four sites. One is the else branch after the left column is rebuilt. One is the reset that blanks channel_one_name and isIs_choice_one. Two more are in the branches that run when secondItem is null or not saved, and when its stored index no longer fits. With the adapter's setItems signature tightened, probably to a non-null list of Any, as the other call sites that now need items!! suggest, the compiler probably can no longer infer the element type of an argument-less ArrayList constructor. Those calls then stop type-checking. The call that passes searchColumnOne.items already carries a concrete type, so I leave it alone.

The smallest fix is to spell out the type argument, ArrayList<Any>(). I could use emptyList<Any>() instead, but that returns an immutable list. If the adapter or anything downstream later adds to or replaces entries in its backing list, that would become a runtime failure. A new mutable ArrayList keeps the current behaviour. Nothing else in these methods changes: notifyDataSetChanged and the smoothScrollToPosition(0) on column_left_recycler_view stay as they are. Other screens that call setItems, and the presenters whose view callbacks now take typed bookshelf lists, need the same treatment. A check should confirm that after each clearing path the right adapter reports zero items and the left column still scrolls back to the top.